In TargetCurveTransformHelper, the list parameter of transformTargetCurves is named pCurve, and its javadoc and comment use the same name. The singular name suggests one curve, not a list. Rename it to the plural so the signature reads correctly and matches the naming tidy-up in neighbouring helpers and factories. Behaviour must not change.

Right now transformTargetCurves takes a List of IDatabaseTargetCurve called pCurve. It loops over it, calls transformTargetCurve on each element and collects the results into a new ArrayList. The logic is fine. The problem is only the name. It is singular and sits next to transformTargetCurve, which handles a single curve, so a reader can easily confuse the two. I'm renaming it to pCurves. That means updating the @param tag, the contract comment saying it must not be null, and the for-each loop, all together, so the javadoc and the code stay consistent.

This is a rename of a parameter local to the method. It does not touch the method signature as callers see it, so no call site needs to change. In the same pass I'm also renaming the local list in TargetCurveFactoryImpl that is passed in here, for readability. The behaviour stays as the comment describes: one output per input, in input order, and an empty list for empty input. Existing tests of the transform should keep passing unchanged. If anything is added, it would only confirm that order and count are preserved.